The feed ad views are being moved to the reworked base ad view API. The category now comes from a `category` property instead of a `getCategory()` function, and a container is cleared by calling `removeViews()` on the container itself. The ADM feed video view still uses the old calls, so it no longer fits the base class. It must match the TT and GDT views.

Today `AdmobFeedVideoAdView` clears the render container by calling `removeViews(container)` in two places. One is the early return when `information.isDestroy` is true. The other is just before it detaches `currentView` from any old parent and adds it to the container. It reports its category through `override fun getCategory()` returning "ADM". Callers such as the feed ad's `bindCacheView` already read `cacheView.category`. The base view apparently now declares `category` as an abstract property and offers `removeViews()` as an extension on the container. So the old override and the old helper call probably won't compile against it any more.

The fix follows the pattern in the GDT and TT views. I call `container.removeViews()` in both places and override `category` as a getter returning "ADM". Using a getter rather than a stored value keeps the behaviour identical. The render order stays as it is: clear, detach, add, then `information.render()`. A check should confirm that `category` still reads "ADM" and that a destroyed information leaves the container empty.